The installer validation handlers, including the proxy-details validator, report their result by passing bare numbers to `setStatus`: 0 for a pass and 3 for a failure. Nothing in the code says what those numbers mean. Several handlers carry comments such as "Status 0 marks a pass" just to explain them. This makes the handlers hard to read and easy to get wrong when someone adds a new branch. Every handler should state its pass or fail outcome by name. The status values the framework receives must stay exactly the same.

In this handler, `executeHandler` has many exits and each one calls `output.setStatus` with a literal. The first branch returns 0. A missing proxy server property or a blank server value returns 3 with INST-07185. A missing or blank port returns 3 with INST-07186. A later check also returns 3. The main validation either returns 0 or returns 3 with INST-07188. The catch block sets 3 after recording INST-07189. Other handlers implementing `BaseHandler` follow the same pattern, among them ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Some of them use comments to explain what 0 and 3 mean. The problem is that the meaning sits in the reader's head rather than in the code.

I want two named values, `STATUS_SUCCESS` for 0 and `STATUS_FAILED` for 3, and every handler should use them without qualification. All these classes implement `BaseHandler`, so the shared interface is probably the natural home for them. That lets each call site read `setStatus(STATUS_FAILED)` without imports or a prefix. I still need to confirm where the constants end up and that no handler already declares a field with either name that would shadow them. A private constant per class or a separate utility class would also work, but both would repeat the definition or require qualification at dozens of call sites. I am keeping the change to a straight substitution. I am not touching the error codes, the header texts, or the ordering of logging and status calls. That keeps each edit easy to check: every 0 becomes `STATUS_SUCCESS` and every 3 becomes `STATUS_FAILED`.

The main edge case is value drift. Whatever consumes `HandlerOutput` status presumably compares it against 0 and 3, so the constants must equal those integers exactly. No other status literals appear in the handlers I am converting. If one turns up elsewhere, I should leave it alone rather than force it into these two names. The comments that explain "status 0" and "status 3" can stay as they are for now. They remain accurate, though they become a little redundant.

Every handler that implements `BaseHandler` and calls `setStatus` with a literal has to be converted in the same pass. Some of those files are not in my immediate set, so I will search the project for remaining calls. A test should pin down that the constants equal 0 and 3. For this handler, it should also check that each path still yields the same status as before: success for the first branch and for a validated proxy, and failure for a missing server, a missing port, the INST-07188 branch, and an exception.